The Compose screens in app.content2 refer to several library types by short, meaningless names. Examples are u2_2 for the typography composition local, n1_2 for the restart scope returned by composer.r(), and p1_2, t1_2, v1_2 and h1_2 in the insets package. Reading these files means guessing what each symbol is. I want those references to use descriptive names that say what the type or holder is, such as the typography local and recompose scope. Behaviour must not change.

In the admissions form lambda, the eyebrow, heading and hint text each read a style from composer.j(u2_2.a) cast to Typography. They then pick one field: m for the eyebrow, g for the heading and k for the hint. The holder is called u2_2, a name that tells the reader nothing, even though it plainly provides the Typography composition local. So the fix in this file is to import it under a name that says that, TypographyKt, and point all three lookups at TypographyKt.a. The field letters, colours, modifiers and the flag arguments passed to TextKt.b all stay as they are. Only the owner name changes, so rendering should be identical.

This one file can't be done alone. The same u2_2 import appears in InfoComposables, ExpandableCardContent and SchoolScreens, and the rename has to land everywhere together or those files stop compiling. While I'm in there I'll also rename the other opaque types those files use: n1_2 becomes RecomposeScopeImpl, p1_2 becomes PaddingValuesImpl, h1_2 becomes LayoutWeightElement, t1_2 becomes RowKt, v1_2 becomes RowMeasurePolicy, and m0.g2_2 becomes SelectableChipColors. In h2, f becomes ComposeUiNodeCompanion and c_2 becomes NodeInitializer. Other files in the project probably import these as well, and I still need to search for every remaining reference.

I'm deliberately leaving the single-letter fields (m, g, k, a) and method names alone. Renaming those reaches into library members, which is a much wider change. Testing is mostly a clean build plus a check that the admissions form still shows its eyebrow, heading and hint with the same styles.